In the bill list, income rows show the sender's avatar through a loading and URL-sizing path that differs from the rest of the list views. The avatar should load as a circular image from the standard sized image URL, so these rows look and behave like the other avatar-showing lists.

For income rows (getType() == 0), BillListViewHolder shows mIvHeader and the nickname. It loads the avatar through ImageLoader2.loadAvatar with a URL built by ImageUrlUtils.getSizedUrl(from_avatar, TextSize.BIG). The other view holders are moving off getSizedUrl to ImageUrlUtils.getImageUrl. LookForMeViewHolder now does a Glide circle crop on its avatar. This holder should follow the same conventions, so I switch to getImageUrl with the same TextSize.BIG and load through ImageLoader2.loadCircleImage to keep the round look. I still need to check that loadCircleImage handles placeholder and error images the way loadAvatar did. LookForMeViewHolder sets default_header_man for both, and a blank circle would look worse.

The else branch, which makes the header INVISIBLE for non-income rows, stays as it is. A test should check that an income row asks for the BIG URL from getImageUrl, gets a circular crop, and still shows from_name.